The loan dialog code no longer builds against the current outcome classes and helpers. It reads per-outcome fields that have since been unified: the subscription, subscription name, details and title now all arrive as `message`, and the secondary text is now `text2`. It also calls string and listener helpers with signatures that no longer exist, and it relies on a generated ordinal lookup table and an unclearly named factory call. The dialogs should build and behave as before: the same messages, the same buttons, and the same one-off-release handling. Any code that is no longer used should go.

Today each outcome branch in the dialog code pulls a differently named field off its outcome. `SubscriptionOutcome.subscription`, the borrow outcome's `subscriptionName`, `ConfirmSubscription.subscriptionDetails`, the text outcome's `subscriptionTitle` and `ProductFlagOutcome.secondaryText` are all read directly. The outcome types now expose this data as `message`, and as `text2` for the flag outcome's secondary text. So I switch every read to those names. The local variables keep their old names, so the rest of each branch is unchanged. The PDF-book format string and the expired-issue renew message now go through `AppContext.getString2` rather than `getString`, with the same resource ids.

The release frequency check is the awkward part. Both the borrow and reserve confirmation paths index `ProductSwitchMap.releaseFrequencyMap` by `frequency.ordinal` and special-case the values -1 and 14, which get a message with only a neutral button. That indirection ties the dialog to enum ordering through a lookup table. I would rather express the intent directly, so I branch on the enum itself and give `ReleaseFrequency.ONCE` the message-only dialog. What I still need to confirm is that ONCE is really the only value that table sent to -1 or 14. If another value mapped there, it would now fall into the reserve or borrow confirmation and offer `confirmAction`. The nearby comments still describe the old -1 and 14 mapping and should probably be updated to name ONCE. A null frequency still goes to the same log message as a wrong subtype, because that check sits outside the `when`.

Several constructor calls no longer match. `ReservationSuccessDialog` is passed `androidx.constraintlayout.core.state.b_2(25)` as its second argument. What that call produces is unclear, and passing null there seems to be what the dialog accepts now. I need to check that a null there does not change what the dialog shows. `MagazineDialogClickListener` no longer takes the dialog, only the action code 2.

In the instant borrow dialog, the builder is created from `accessChecker.context`, which is just the `context` I already have, so I use that directly. The two listener classes are attached the other way round from what the constructors now expect. The negative button takes the plain action code 1, and the positive button needs the `AccessChecker` with code 6. So the negative button gets `MagazineDialogClickListener(1)` and the positive one gets `DialogClickListener(accessChecker, 6)`. I need to confirm that the two listener classes really dispatch codes 1 and 6 the way the old wiring did, so the buttons keep their meaning.

`showDialogs` only wraps `collectDialogEvents` in `coroutineScope` for a `DialogEvents` stream. I believe nothing calls it any more, so I remove it along with the `DialogEvents` and `ProductSwitchMap` imports. Before deleting it I need to search the project for callers. I also need to check whether the `coroutineScope` import is still used elsewhere in this file.

Tests should pin down a few things. ONCE gets the message-only dialog with the neutral button, and other frequencies get the confirmation on both the borrow and reserve paths. The subscription-related text comes from `message` in each branch. The instant borrow dialog's positive button reaches the access check. A wrong outcome subtype still produces the existing log messages.